When the voice album detail screen opens with a tag, it sometimes highlights the wrong category tab. This happens if the category list contains empty entries. It also crashes when no tag name is passed in. The screen should always select the tab that matches the tag, and should open normally when there is no tag.

The loop over audioCategories skips null beans, but it sets defaultIndex to i + 1. That assumes every earlier entry produced a tab. When an earlier entry is null, no title or fragment is added for it, so the computed index runs one past the real tab for each skipped entry. Instead of deriving the index from the loop counter, I'll take mTitles.size() just before adding the matched title. That value is exactly the position the new tab will take, with "all" already at tab 0. It stays correct however many entries are skipped. The loop also calls tagName.equalsIgnoreCase with no guard, so a null tagName throws. A null check makes it match nothing, and defaultIndex probably keeps its initial value.

Matching still ignores case, and the last match still wins, so I update the comments to say so. Tests should cover a null tagName without a crash. They should cover a null entry placed before the matching category and check that the selected tab lines up with the category title. They should also check case-insensitive matching and that duplicate names select the later tab.